In the live-goods sort code, the array of selected goods ids is named `single`, and the `requestUpdateSort` parameter has the same name. The name suggests one item when the array holds the full ordered list of goods ids sent to the server. Rename it so readers see what it is. Behaviour, request payload and ordering must stay exactly the same.

In the sort branch, `getSelectChildIds(true)` returns the goods ids with the selected ones first, for example [7, 3, 5]. The code boxes them into `goodsIdList` so that `copyGoodsList` can be sorted by `indexOf`. It then passes the same array to `requestUpdateSort`, which puts it into `SortLiveGoods.setGoods_id` and serialises it as the "json" entry. Both the local variable and the method parameter are called `single`. That name misleads: it is the whole ordering, not one selection. I'll rename both to `goodsIds`, which matches the setter it feeds and the name I'm using for `ints` in `createLiveModel`, one of the matching cleanups elsewhere (with `data1`, `dataE`, `type`, `time`).

This is only a rename. I'm not touching the comparator, even though it never returns 0 and would be worth its own change. I'm not changing the C-style `int goodsIds[]` declaration either, so the change stays minimal. `requestUpdateSort` is private, so probably no callers outside this class need updating, but I'll check that the rename compiles everywhere. There's no new behaviour to test. The existing expectation stays the same: after a sort, the serialised request should still carry the ids in selected-first order under `goods_id` together with `room_id`.